In ActProfileTest, the test for re-fetching a failed work list spells out java.nio types with their full package names inline. Other tests use imports. The test should read like the rest of the suite, with the same behaviour and only shorter, cleaner references.

In aFailedWorkListIsFetchedAgainOnTheNextTap the temp file is created with java.nio.file.Files.createTempFile, typed as java.nio.file.Path, and written with bytes encoded through java.nio.charset.StandardCharsets.UTF_8. The java.nio names are fully qualified in the test body, so the one statement that builds the stub JSON is hard to read. I want to add imports for Path, Files and StandardCharsets next to the existing java.io.FileOutputStream import and use the short names. The sibling test classes need the same tidy-up for their inline ShadowWebView and OCR recognizer names.

First I have to check that nothing else in the file or its imports already uses the names Path or Files, because that would clash. Then the imports are safe. The test logic stays the same: it still writes the same JSON, points api.stub.data at the temp file and calls server.reset(). So the test must still compile and pass as it did before, and no new assertion is needed.